The LZW encoder's main loop is hard to follow because its local names describe the wrong things. The parameter that sets the starting code width is called colorDepthVal. The current prefix code is called pixelBytes, the next pixel is called repeat, and the hash slot is called encodes. Anyone trying to check the hashing or collision logic has to mentally re-map every variable first. I want the names to say what each value actually is, with no change to the encoded output, so the GIF writer stays byte-for-byte the same and is easier to review.

Right now encodeCodes takes a parameter it calls colorDepthVal. The comment beside it already says the value is minCodeSize + 1, the initial code width. The value feeds initCodeSize, codeSize, and the clear code computed as 1 shifted by that value minus one. So it is not a colour depth. It is the starting bit width, and I will call it initBits to match what the comment states.

The worse names are inside the compression loop. The variable pixelBytes holds the running prefix code: it starts from the first nextPixel(), gets replaced by hashCodes entries on a match, and is what outputCode emits. The variable repeat is simply the next pixel read. The variable encodes is an index into hashKeys and hashCodes, probed with the backward displacement on collision. A reader sees names that suggest raw bytes and repetition counts while the code does ordinary prefix/suffix LZW. I will rename them to prefix, pixel and hashIndex. The existing "current prefix code" comment already points at prefix.

I considered also touching the hashing, for example the fcode packing or the special case that sets disp to 1 at index 0. I am leaving all of that as it is. The goal is readability with identical output, and the comments already explain the packing bound and the probe step. Mixing a behaviour change into a rename would make the review much harder.

The edge cases are about not breaking control flow while renaming. The labelled continue outer inside the do-while has to keep assigning prefix from the probed slot. The final flush after the loop must still emit prefix and then endCode. The pixelBytes field on GifEncoder is a different symbol in another class, so it is unaffected. Inside this method, though, the local named pixelBytes must be replaced everywhere, including the initial nextPixel() assignment, so that no reference is left dangling. The same naming cleanup is worth applying nearby while I'm at it:
- the quantizer local in GifEncoder
- the pen id loop variable
- GifAdapter's constructor argument, which is really a screen width
- the dp margin in CreateGifActivity
- the background drawables and the permission checks in WelcomeActivity

None of those should alter behaviour either.

For testing, the important property is that encoding is unchanged. A good check is to encode fixed frames: a solid colour, a long run that pushes freeEntries up to maxTableSize and forces resetCodeTable, and noisy data that triggers hash collisions, including a slot that lands on index 0. Then compare the byte output against output captured before the renames. Decoding the result with a standard GIF decoder back to the same indexed pixels would also confirm the stream is still valid.